The GraphQL adapters in the api.adapter package still implement the old adapter interface and take the old reader, writer and context types. Missing required fields are reported through HttpUtils, an HTTP helper that has no business inside JSON adapters. KuratorCollectionAdapter and its neighbours need to move onto the current adapter contract and the current JSON reader and writer types, and report missing fields through the shared helper the other adapters use. The JSON read and write behaviour must not change: which fields are required, how errors surface, and how output is written.

KuratorCollectionAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops while e0 matches the single name "kuratorCollection" and builds a list through a nullable wrapper around RankedGroupAdapter2 from m9.c_2. If no list was read, it calls HttpUtils.throwMissingField and then throws null. The write method takes a q9.f_2 writer and writes the same array. The other adapters in the package, such as GroupDetailAdapter, RankedGroupAdapter2 and SeedAdapter2, follow the same pattern. This adapter passes its elements to RankedGroupAdapter2, so the two signatures have to agree, and the move should happen across the package together.

I could keep HttpUtils and only swap the type names. But the missing-field report belongs with the other GraphQL and JSON helpers, which is eb.a.u. Once that call replaces it, the HttpUtils import has no use left and can go. The new types are app.graphql2.Adapter, ObjectAdapter and AdapterRegistry, app.graphql2.AdapterContext, app.json.JsonReader and app.json.JsonWriter2. I map them one for one and keep the method names a and b as they are, so existing callers still dispatch correctly. The `throw null` after the helper call stays, because the compiler needs it.

Edge cases stay as they were. An empty array still yields an empty list, which counts as present. A completely missing key still produces a missing-field error naming "kuratorCollection". I still need to check that eb.a.u throws the same exception type and message that HttpUtils.throwMissingField did. A test should cover three things: a round trip of a populated collection, an empty array decoding to an empty list rather than an error, and an absent key raising a missing-field error with that name.